The digit sprite, which shows numbers such as scores floating over the stage, no longer builds. The shared sprite base class has been reworked: position, velocity and the removal marker now go by different names, and the graphics helper it draws through has been renamed. Until this is fixed the digit sprite is not compiled, so no floating digits appear. It should build against the reworked base and graphics code and behave exactly as before. That means the same drift in zone 4, the same sinking and removal timing, and the same on-screen placement.

The digit sprite extends Node and still uses field names that Node no longer declares. It sets velocityX to -2048 in zone 4. It reads and shifts posX for the zone 1 fast-mode scroll and for screen placement. It seeds and compares each digit's height against posY. It marks itself for removal by writing status = -1. It also draws through GameGraphics.drawRegion. The new Node declares x, y, vx and state instead. Its own update() moves x and y by vx and forceX (and vy and forceY), and the list pass drops a node once state is below 0. The sprite draws through drawImageRegion, which has the same argument order.

I could keep the old names by adding posX, posY, velocityX and status as extra fields on Node, or on this class. That would compile, but it would be wrong. Node.update() moves x, not a separate posX, so a velocityX field would never make the sprite drift. A status field that nothing else reads would never get the sprite unlinked. The sprite has to write the very fields the base class acts on, so I rename each use to x, y, vx and state. I also switch both draw calls to drawImageRegion and keep their arguments unchanged.

Every expression must keep its meaning. In x + GameConfig.cameraX >> 10, the addition still binds before the shift, so the world-to-screen conversion stays the same. The fast-mode check still shifts x right by 10 and compares the result against 200. It still zeroes speed only when bit 0 of stateFlags is set, which Node documents as "standing on ground." Each digit's starting height is still set to y, which Node.init stores already shifted left by 10. That keeps digitA in the same fixed-point units as the 5120-per-tick sink and the 122880 offset. The removal paths stay the same. The sprite is removed when bit 0x20 of attributes is cleared, when there are no digits to show, and when a digit rises to y - 122880. Each of these now writes state = -1, which Node documents as "removed by the next list pass." The comment beside the sink still says posY. Its meaning holds, and I may correct the word while I'm there.

Other classes that subclassed the old base probably need the same renames. I should search the project for remaining uses of posX, posY, velocityX, status and drawRegion on sprites. The GameScreen fields this sprite reads, such as fastMode, still exist. GameConfig still provides zone, section, sectionLimits, cameraX and cameraY, so those references need no change.

Tests should pin down the following. The class compiles. In zone 4 the sprite moves left by 2048 each update. Clearing 0x20 in attributes, or having a null digit string, leaves state at -1 and gets the node unlinked. Digits start at y and sink until the removal threshold. The drawn screen positions match the old ones for a given camera offset.